When a reward ad for an ad-locked sticker finishes, the sticker is pasted straight onto the canvas from its remote URL. Instead, the reward should unlock that sticker. Its tile then adds it the normal way, from the downloaded file, as the sticker the user tapped. This keeps every sticker on one add path.

Today the reward branch of StickerAdCallback calls StickerCallbackAction(viewModel, 0) with the resource. That action loads the picture through Coil from resource.url or the thumbnail, tracks a ProgressState in progressStates, and places the sticker. The action is being reworked so that kind 0 takes a Uri of the downloaded file. kind 1 will hold the id of the locked sticker the user tapped, with -1 meaning none. progressStates becomes a map of ResourceItemState. Passing a Resource to kind 0 would therefore now fail the cast to Uri.

So the reward should only mark the lock as open by setting progressStates[resource.id] to ResourceItemState.SUCCESS. The tile reads that map, and it probably adds the sticker itself when its id matches lastTouchTime. That way the sticker downloads first, like any free one. The close path still only clears the waiting flag, and the reward path clears it too. A test should check two things. First, a reward sets SUCCESS for that id and clears state. Second, a close leaves progressStates untouched.